The Robolectric test classes in the standalone package have names that begin with a sequence label, such as J6WorkoutFragmentsTest, J7LoginFragmentsTest and J8DialogsTest. Their Javadoc also opens with that label ("J6:", "J7:", "J8:"). The numbering says nothing about what a class tests. It makes the classes harder to find, and it ties them to an ordering that has no meaning in the code. Each class should be named only for what it covers, and its doc comment should start with the description itself. Every reference between the classes must still resolve, and the tests must behave exactly as they do now.

The dialogs test opens with the comment "J8:" and is declared as J8DialogsTest. It statically imports CREATE_VIEW, LAYOUT, OWN and call from J6WorkoutFragmentsTest. It also calls J6WorkoutFragmentsTest.host(), viewCreated and assertLogged by their qualified names. The login fragments test has the same setup under the J7 label: it imports LAYOUT, OWN and call, and calls host(fragments), viewCreated and assertLogged. The workout fragments test holds the shared helpers and constants, so it is the class everyone else points at.

The only problem is naming. The J-numbers read like a step order, and nothing in these classes needs one. I'm renaming the classes to WorkoutFragmentsTest, LoginFragmentsTest and DialogsTest. Each doc comment then begins with its description, capitalised: "The dialogs…", "The login…", "The workout…". I considered moving the shared helpers out into a separate utility class while I'm here. I decided against it. The helpers already live in the workout test, and a pure rename keeps the change mechanical and easy to review.

In Java a public class must sit in a file of the same name, so each file has to be renamed along with its class. In the dialogs test I need to update the four static imports and the three qualified calls to host, viewCreated and assertLogged. The login test needs its three static imports, its qualified calls, and the {@link} in its Javadoc updated. A stale {@link} still compiles, but javadoc would flag it, so it is worth fixing. Other files change as well. I should search the whole project for any remaining "J6", "J7" or "J8" strings, for example in further test classes, build filters or CI configuration that picks tests by name. If a filter still names an old class, the test would quietly stop running.

No new test is needed, because behaviour stays the same. The check is that the project compiles and the renamed classes still run and pass. The count of tests run should match what it was before, which confirms no class was dropped by a name-based selection.